The JavaScript bridge class no longer builds against the reorganised shared code. The request signer now lives in the `security` package and its token method has a new name. The account store, `ApiClient` and the model base class now expose their shared instances and the context stream under new names, and `CryptoUtils` has a new digest method name. The bridge still calls the old names, so the app does not compile. The bridge should call the current APIs and keep its behaviour: same request bodies, tokens, auth header and stored user.

The bridge builds its network calls and answers for the web page from a few shared pieces. It reads the signed-in user from `AccountManager`, through `current()` or `instance(context)`. It makes tokens with `AuthSigner.token` from the `util` package. It reaches the network through `ApiClient.instance()` and gets its context from `checkContextObservable()`. It hashes the page payload with `CryptoUtils.get().hash`. The surrounding code has moved to a new shape. `AuthSigner` is now an object in `security`, with `generateToken(context, timestamp, accountType, userId)` and `sign(userId, type, digest)`. `AccountManager` has two companion `getInstance` methods, `getInstance()` and `getInstance(context)`. Other callers such as the third-login presenter already reach the client through `ApiClient.companion.getInstance()`. The bridge is now the piece that does not match.

I won't add shims that keep the old names alive. The new names are already used by `AccountManager.saveUser`, the presenter and `ApiClient` itself. Keeping both sets would leave two ways to reach each singleton, and the old ones would linger. The fix is to rename the calls in place and leave the logic alone. `uploadImage` still picks the front, sign or back file by type. It fills `userId`, `phone`, `tmsi`, `timestamp` and `token` into the session body. `login` still unwraps the status payload and saves the user. The hash-and-sign path still wraps the result in the `draranexAuth` JSON.

`observeContext()` should replace `checkContextObservable()` in `uploadImage`, `login`, `fetchToken` and `requestApi`. The base class `AbstractUpdateModel` is not in this file, so I still need to confirm that it exposes `observeContext()` with the same contract: it emits a usable context and fails when there is none. The digest rename also has to line up. `AuthSigner.sign` now expects a digest, and `generateToken` itself uses `CryptoUtils.get().digest`. The bridge's body hash should come from the same method, so the header and the tokens agree.

One edge case needs care. The new no-argument `getInstance()` never returns null. If `init` was not called, it throws `IllegalStateException`. The bridge uses it in `uploadImage`, `fetchUserInfo`, the hash path and the save-after-response path. The existing `?.` calls will compile but no longer guard anything; the `?: ""` fallbacks now only guard a null `accountId` or `token`. If `init` is skipped, these calls now throw instead of falling back. Inside `Observable.create` in `fetchUserInfo`, that probably surfaces as a stream error. I need to check that application start-up calls `AccountManager.init` before any page can reach the bridge. In `login` I use `getInstance(context)`, which creates the store if it is missing, so the first sign-in from the page still works.

Other files need the same work. Anything else that imports `util.AuthSigner` or calls `AccountManager.current()`, `ApiClient.instance()` or `CryptoUtils.hash` will break in the same way. I'll search the project for those names rather than assume this class is the last one. `ApiClient` itself is being cleaned up alongside this, for example its response parsing now uses `json.get("code")`. I don't need to touch it from the bridge side.

For tests, I want the following checks. The token `uploadImage` puts in the body, and the token `fetchUserInfo` returns, should equal `AuthSigner.generateToken` for the same context, timestamp, tmsi and user id. `login` should save the user through the store, so `profile` and `token` read back afterwards. The auth header should decode to "userId:2:digest", where the digest is the payload's `CryptoUtils` digest. It should fall back to the stored token when the payload's `userId` is empty. The bridge should also be exercised with `init` done at start-up, so the non-null `getInstance()` path is covered.